On the seal change list screen, load-more keeps firing once 20 or more rows are loaded, even after the server returns a short final page. Also, a malformed response leaves the pull-to-refresh spinner and load-more footer stuck and the user gets no feedback. Both should end cleanly.

The response handler parses a page into newList and appends it to the accumulated list. It then decides whether more data exists by checking whether list.size() is below 20. Because that is the running total, after the first full page the check never passes again, so a short later page still leaves load-more enabled and the user keeps triggering empty fetches. The existing Chinese comment, "less than 20 rows, no more data", already states the intent per page, so the fix is to test newList.size() against 20. An empty page then ends load-more too. pageIndex still increments as before.

In the JSONException catch the code only prints the stack trace, so refreshComplete and loadMoreComplete are never called and the UI hangs mid-load. I'll show the message with ShowToast.shortTime, call ptrChangeList.refreshComplete(), and call rvChange.loadMoreComplete(false) so the user can retry. A test should cover a short second page disabling load-more, and a bad JSON body clearing both indicators.